The exchange items that describe remote folders and files carry a location field whose name does not say what kind of path it holds. The new FTP client treats that value as an absolute path on the server, and the shared model now names it that way. The Yandex Disk repository still builds its folders and files with the old argument name, so it no longer matches the model. Please bring it in line with the absolute-path naming without changing any remote path it produces. Both the Yandex and the FTP backends should read the same model the same way.

The Yandex Disk repository makes ExchangeItem.Folder and ExchangeItem.File values in many places. It builds the default directories from pathToInDir, pathToOutDir and outInventoryDir. It builds the operation-log unload folders, the nested docId and itemId folders for log images, and the book image folder. It builds the out-dir folder and file during the upload retry path, and the root folders handed to getFiles when listing subfolders and jpeg/jpg/png images. Most of these use the named argument path = ..., and a few pass the location by position, such as ExchangeItem.File(filePath, file.name).

The need comes from the shared exchange model. The new FtpClient reads folder.absolutePath and file.absolutePath, and it treats the value as a full server path: it trims a trailing slash for listings, splits on "/" to create each missing parent, and passes it straight to storeFile. So the field is now called absolutePath. Every call that names the old argument no longer fits the constructor, and this repository is one of those callers.

The change is a rename of the named argument from path to absolutePath at each construction site. I want to keep the named form and not switch to positional arguments. Several calls pass a name that is not the last segment of the path: an empty string for the nested unload folders, and file.name for the image folder. With named arguments it stays obvious which value is the location and which is the label. Positional calls such as ExchangeItem.File(filePath, file.name) do not need to change, because the order is probably the same. Every value passed in stays exactly as it is. This means the unload dir, the doc and item paths, the image dir and pathToOutDir() makePath file.name all keep their current form, and no remote path moves.

On edge cases: the default-dir mapping still derives the name with substringAfterLast("/") from the same string, so those folders keep their current names. The calls with name = "" or name = file.name pass those names through as before. Whatever createFolder and getFiles do with the name is outside this rename, and I am not changing it here. The getFiles filters still use item is ExchangeItem.Folder and item.extension, which this rename does not touch.

Other code still needs checking. The rest of this file may read .path on items that getFiles returns, for example after filterIsInstance<ExchangeItem.Folder>(), and those reads would need the new property name too. The Yandex Disk client, which probably builds request paths from the item, needs the same check. So do any other repositories or tests that construct exchange items with named arguments. BaseYandexDiskRepository now delegates its directory helpers to the FTP layout functions, so both backends use one folder scheme, and this rename keeps the Yandex side consistent with it.

A test should pin down that behaviour is unchanged. The default dirs should come out with the same absolutePath and the same last-segment name as before. Saving an operation log should create the unload folder and then write to unloadDir makePath file.name. Unloading a log image should create the source, doc and item folders in parent-to-child order, each at the path it used before. Listing images should still return only jpeg, jpg and png files, compared case-insensitively. A fake client that records the absolutePath of each call would cover all of this.